The course purchase journey test stops once Asha's newly bought plan unlocks the video in course 103. It never checks the other side of holding the plan: that a course the plan includes (course 102, "Rational Numbers") opens its PDF content in the document viewer, and that the viewer's footer offers Download, whose sheet can be dismissed with Okay. Without this, a regression in the viewer's download footer or its sheet for plan holders would go unnoticed. The test and its description should cover that flow as well.

Today the test opens the locked video in course 103, is sent to the plan's purchase screen, buys the plan, and on returning to the course screen asserts that tapping "Olympiad warm-up" starts ContentDisplayActivity with conId 1004. That covers unlocking. It does not cover what a plan holder sees in a PDF. The seed gives her plan course 102 as well, and "Fractions on the number line" there is a PDF that opens in DocViewerActivity. That viewer shows a footer with a Download action after a delay, and nothing pins down that this footer appears or that its sheet closes.

I'm extending the same test instead of writing a new one, because the state I need (Asha holding the plan) is exactly what the earlier steps produce. A separate test would have to repeat the purchase or seed the ownership some other way. I open course 102 through JobTests.openCourse("102", "Rational Numbers"), tap the item, and take the next started activity with Screens.next, so I have the live DocViewerActivity and not just an intent. The download path probably checks storage permission, so I grant READ_MEDIA_IMAGES on the application shadow first. That way the tap goes to the sheet and not to a permission prompt.

The timing needs care. The PDF loads asynchronously, so I wait with JobTests.waitFor until pdfView is VISIBLE. The footer appears only after some time, so I use JobTests.settle until contentScrollable.tvDownload is VISIBLE, rather than asserting straight away. I reach that view through the activity's contentScrollable field, which probably needs to be reachable from the test package; that still needs a look. After tapping Download, the sheet is whatever ShadowDialog.getLatestDialog returns. Its Okay button is looked up by ViewIds.tvOk, which I assume is already defined for other dialogs.

The assertions pin down four things: the PDF is shown, the Download footer becomes visible, tapping it shows a dialog, and tapping Okay leaves that dialog no longer showing. I'll add the static imports for next and assertFalse, plus Manifest, Dialog, View, DocViewerActivity and ShadowDialog. I'll also extend the class comment so it says the test now covers course 102's PDF viewer footer and its Download sheet.